On the integral exchange screen, the "exchange all" shortcut has no test proving that confirming it submits the member's whole balance. Tapping it and confirming with the pay password should send the full balance and the matching stock count. A regression here would silently exchange the wrong amount.

The screen tests already open IntegralExchangeActivity inside and outside its exchange window, but nothing follows the "exchange all" path through to submission. The shortcut, tv_exchange_all, should put the whole balance into the field, and tv_sure should go through the pay-password check before calling getSubmitIntegralExchange. That is three server calls and a dialog, and the final request body is what matters. I want a test that checks that body, not only what the field shows. Probably the screen code needs a look too, so that it really submits the filled-in value.

The test opens the screen inside its window and taps "exchange all", then checks that 2000 shows. It stubs getLingqianPsw with a password already set, then stubs checkLingqianPsw and the submit call with success. After tapping sure, it types the password into et_pay_password in the latest dialog and lets the calls finish. It then asserts the exact submit body: user_id 1001, in_integral 2000 and in_stock 2. That pins both the amount and the derived stock count.